Opening the deposit screen breaks when the signed-in courier has picked a source company that does not appear in the full company list. The picker should still list that pick, shown by its id alone, so the courier can deposit for it.

Today the deposit model builds the picker names by walking the user's companies and looking each id up in the map of all source companies. It calls getNickName on whatever the lookup returns. When an id is missing from the map, that lookup gives null and building the list fails, so the spinner never fills. I considered dropping unmatched picks. That would break the rule noted beside the loop: a picker position indexes userCompanies and the names list alike. Skipping an entry would shift every later position. So I keep the entry and label it with the bare id instead of "id - nick". The comment's example should gain that case too.

The test signs in as a courier whose picks include id 9, missing from all companies. It waits for deposit_source_company to hold two items and asserts that the second is exactly "9". That pins both the count and the id-only label. The sign-in fixture for 13800000004 with those picks probably needs adding to the test backend, so that still needs a look.